The upgrade and teardown branches in BuildingProgressView's handler copy `screen` into extra locals, `target` and `target1`. They then switch between the copy and `screen` within the same block. A reader can easily think a second building is being changed, or that the state-check task and the type reset act on something other than the building being refreshed. I want each branch to refer to the building one way, through `screen`. Behaviour must stay exactly the same: stateCode changes, floating bonus text, float offset, the type reset, the posted state check and cache invalidation.

In the branch just before `case 2`, the code loads the build-effect bitmaps if needed and sets `screen.badge`. It then declares `Building target = screen` and does the rest through `target`. That rest is: increment `model.stateCode`, clear `floatText`, zero `floatTicks`, set `floatOffset` to `40 - anchorY`, and, when the new level is at least 0, pick a bonus from `Building.levelBonus` by `typeId`. Types 2 to 6 use rows 0 to 4, and any other type gets no text. Finally it calls `target.world.markCacheDirty()`. The `case 2` branch sets `rank` to 5 and the destroy-effect badge on `screen`, then declares `target1 = screen` to decrement `stateCode`. When the state reaches 0 or below, it posts a `StateCheckTask` built from `target1` and zeroes `typeId` unless the type is 22 or 7. After that it goes back to `screen` for `refreshState(screen)` and `world.markCacheDirty()`.

The problem is readability, not behaviour. Both locals are plain reference copies of `screen`, and nothing in either block assigns `screen` again, so the alias and the original always point to the same object. Still, the second branch uses two names for one building across consecutive statements. That makes the code look as though the task and the type reset target a different building from the one being refreshed, and it makes later edits risky.

I'll remove both aliases and write `screen` throughout. I considered pulling each branch into a helper that takes the building as a parameter, which the alias pattern almost suggests. That would spread a small, self-contained state transition across methods and change more than the confusion calls for. Renaming `screen` to something more descriptive is also tempting. The name is used elsewhere in this handler, though, and a wider rename belongs in its own change.

Edge cases are few because this is a mechanical substitution. The `level >= 0` guard, the `levelBonus` row indices, the `40 - anchorY` offset, the `state <= 0` threshold and the 22/7 exclusions all stay exactly as they are. I just need to make sure no occurrence is missed, especially inside the `switch` and in the `StateCheckTask` constructor. I also need to keep the order of statements, since the task is posted before `typeId` may be zeroed. It probably reads the building later on the UI thread, so it may already see the reset type either way, and I shouldn't change that timing.

Nothing else should need to change. The locals are only visible inside these blocks, and I'm not changing any signature or field. Comments in the blocks describe behaviour, not the variable names, so they stay.

A test should fix the observable effects on a single building. For upgrade: `stateCode` goes up by one, `floatTicks` is 0, `floatOffset` equals `40 - anchorY`, `floatText` is set for types 2 to 6 and null for other types, and the world cache is marked dirty. For teardown: `rank` becomes 5 and `stateCode` goes down by one. At state 0 or below, the posted `StateCheckTask` receives that same building instance, `typeId` becomes 0 except for 22 and 7, and `refreshState` and cache invalidation both happen. These checks should pass unchanged before and after the cleanup.